Several generated data-binding implementation classes, including the play-video layout binding, call their base class through short names like s and m. The library's ViewDataBinding API does not seem to use these names. The classes probably fail to compile against it, or their field-change handler never overrides the real callback. Either way, changes to ObservableField values such as channel name, network type, offline, progress, error, reset, pause and time would not reach the views. The bindings should use the library's actual registration and field-change methods so these layouts update when their observables change.

Right now every setter in this binding, such as setChannelName, setNetworkType, setOffLine and the rest up to setVideoTime, starts with a call shaped like s(observable, localId). The class then overrides a method m(localFieldId, fieldId, object) marked @Override and final, which switches on localFieldId and dispatches to onChangeChannelName and similar handlers. The purpose of these short names is unclear. The base class this binding extends probably exposes the same behaviour as updateRegistration(int, Observable) and onFieldChange(int, Object, int). If so, the @Override on m either fails to compile or points at something that is never called when an observable fires.

The cause is plain: the names don't match and the argument order doesn't match either. In s the observable comes first and the local id second, while updateRegistration takes the id first. In m the fieldId comes before the object, while onFieldChange takes the object in the middle and fieldId last. I'll rename the calls and also swap the arguments, keeping the same local ids (0 through 7 here). Those ids line up with the dirty bits 0x1 through 0x80 set just below each call and with the cases in the switch.

One option is to add small s and m helpers to a shared base class that forward to the real methods. That would keep the odd names alive in every binding and would not fix the override, because the framework calls onFieldChange and never m. The sibling bindings need the same treatment. Those include the other play-video layout, the i8h play video layout, and the two list-item layouts with setBean and setShow. Their constructors and invalidateAll also call l, r and o, which map to mapBindings, setRootTag and requestRebind. Other bindings in the project probably have the same pattern and still need a look.

The argument order is the main risk. In updateRegistration, swapping the id and the object is caught at compile time, because an int cannot autobox into an Observable-typed slot. So the compiler will reject any call that does not put the id first. In onFieldChange, the switch body refers to fieldId and object by name, so once the parameter list is right the body stays as it is. setBean passes an I8HDeviceInfo, which only type-checks if that bean is itself an Observable. That probably holds already, but I should confirm it. Passing null to a setter should still just unregister the previous observable.

The comments near these setters still say "case 0 in m" and "m switches on". After the rename they would describe a method that no longer exists, so I want them to name onFieldChange. Otherwise the next reader is sent looking for m. The dirty-bit masks and the notifyPropertyChanged ids stay exactly as they are.

A test should inflate the layout, set each ObservableField and assert that the bound view reflects it after executePendingBindings. It should then change the field's value, not the field itself, and assert the view updates again. That proves the registration and onFieldChange path works end to end. A second check replaces one ObservableField with another and confirms that changes to the old instance no longer affect the view.